When a card is moved into another folder, the folder currently open on screen keeps listing it until the user leaves and reopens that folder. The open folder's card list should refresh as soon as a card is added to a folder, so a moved card disappears from the list it left without the user having to navigate away.

Right now HandleNewFolderCardAction only calls repository().newFolderCard and sends nothing back. The screen's card list comes only from HandleGetCardsInFolderAction, which queries repository().getCardsInFolder with the action's folder ids, filter text, sell-folder flag and filter type, then calls sendOnCardsInFolderEvent. After a move, nothing asks for that list again, so it stays out of date. The manager doesn't keep any record of which folder request is current.

I'll keep the last GetCardsInFolderAction in a volatile field, since the handlers may run on different threads. After the new folder card is written, I re-run the same query with that action's parameters and send the result through sendOnCardsInFolderEvent, passing the NewFolderCardAction as the source action. I need to confirm that listeners don't filter on the action type. If no folder has been requested yet, nothing is sent. A test should move a card out of the open folder and check that the cards event that follows no longer contains it, with the original filter still applied.